When a user leaves the weekly timetable screen, the day pages hosted inside it are not torn down. They stay alive after the timetable itself is finished. Leaving the week timetable, and probably the other week screens built the same way, should end all of its day pages so they don't linger and leak.

The week activities host each day's page through a `manager`, which is probably a local activity manager. Today WeekCourseActivity has no `onDestroy`. One other activity has an `onDestroy` that only calls `super`. Nothing tells the manager that the host is going away, so the child day activities never get destroyed. The fix is to forward the host's lifecycle end with `manager.dispatchDestroy(isFinishing())` right after `super.onDestroy()`. Passing `isFinishing()` lets the manager tell a real exit apart from a configuration teardown. I apply this in WeekCourseActivity, WeekRecipesActivity and the third host, so they all behave the same.

The test builds WeekCourseActivity and loads Monday's page through the existing `loadedPage` helper. It clicks `btn_left`, which is expected to finish the activity. It then asserts `isFinishing()`, drives pause, stop and destroy, and checks that the Monday child activity reports `isDestroyed()`. That pins down that finishing the host actually ends its day pages.